The home screen no longer builds. Its calls to the shared UI components, the ad and remote-config callbacks, and the logger no longer match what those pieces now expect. The first two list items now live in a separate file, and that code needs a few of the activity's members that are currently private. The in-app update check is also started from inside the Compose content, so it can run again on recomposition. I want the screen to build again, behave as before, and start the update check once when the activity is set up.

The activity's setUp code passes a content lambda to setContent and calls checkUpdates() inside that lambda, right after HomeActivityContent. That is composition code, so the update check is a side effect that can run again on every recomposition of the root content. Each run can start the Play update flow again. I am moving the call out of the lambda so it runs once, just before addBackPressHandler(). The retry logic in resultLauncher stays as it is: retry while the result is not RESULT_OK and retryCount is under 10.

The LazyColumn already calls HomeScreenFirstItem and HomeScreenSecondItem with this@HomeActivity. I am putting those two composables in their own file in the allscreens package. They read activity.themeViewModel, so that property has to be internal instead of private. resultLauncher and handleAdCompletion get the same change, because code outside this class probably needs to reach them. I also still need to check that every other member they use, such as videoUrlViewModel, ProButton, UrlInputLayout and TwoCardsInBox, is visible enough. The local getRawVideoPaths function inside the LazyColumn content is never called there. It belongs with the second item, which builds the bundled free list from it, so it moves to that file as a private top-level function with the same behaviour.

Most of the remaining work is matching signatures that changed elsewhere. RemoteConfigCallback now has onSuccess(config: FirebaseRemoteConfig) and onFailed(). PreLoadNativeCallback now has onAdLoaded(nativeAd: NativeAd) and onAdFailedToLoad(adError: String). NativeCallBack keeps onAdLoaded() with no arguments but now has onAdFailedToLoad(adError: String). These overrides stay empty. I am only making them match, and the new signatures need the NativeAd and FirebaseRemoteConfig imports. For the components, the input field takes hint rather than placeholder, and ItemsRow takes selected and url. ShowVideoInfoSheetInstagram takes bottomSheetState, videoUrl and downloadFile. ShowVideoInfoSheet takes bottomSheetState, then the model, then homeViewModel, and its callback is downloadFile, not onDismiss. That rename changes when DownloadedActivity opens: it opens on the download action, with the view model handed over first, so the comment should say that now. The logger calls switch to a positional argument, probably because the named parameter no longer matches.

The two lazy lists are also wrong. The horizontal row emits plain Text items, and the vertical list calls VerticalItemListContent as an extension on the activity. The row-building helpers now appear to return content that must be applied to the list's own scope. So I call HorizontalItemListContent(videoList, this@HomeActivity) and VerticalItemListContent(clickedRawVideos, this@HomeActivity, videoList) and invoke the result with the LazyRow or LazyColumn scope as the receiver. That way the rows go into the right list.

In the vertical section, clickedRawVideos is created with remember { mutableStateOf(rawVideos) }. Its type is inferred from rawVideos, which may be narrower than what the effect later assigns. Giving it the explicit type List<String> keeps it assignable without changing the "first composition only" behaviour that the comment describes.

There is no business logic here to test, so the main check is that the project builds. Beyond that, a test should confirm that the update check starts once per activity setup and not on recomposition. It should also confirm that confirming the download sheet hands downloadViewModel to DownloadedActivity before starting it. A third check is that the free list shows the four bundled videos until the server list arrives.